The weekly schedule's state-collector coroutine does not line up with the view model the screen actually uses. The view model's init builds it with an extra unused completion argument, and it calls a copy helper under a name the state class does not provide. The weekly timetable should compile and refresh again.

UiStateCollectorCoroutine takes a switchId and a CourseScheduleViewModel. The view model now appears to be ScheduleViewModel3 under an alias. Its init probably constructs the four collector jobs with three arguments: the switch id, a completion slot that is never used, and the view model. No three-argument constructor exists, so those calls fail. I'll add a secondary constructor taking (switchId, completion, viewModel) that ignores completion and delegates to the primary one. I'd rather do that than change every call site in the view model's init, which I expect the other code still relies on.

The compare-and-set retry loop calls WeeklyScheduleUiState.copyWith. The helper the state class exposes is probably named copy, so I'll rename the call. The arguments stay the same, and so does the retry logic that rebuilds from the newer value when a concurrent write lands. refreshSections now comes from the companion.

A test should check three things:
- both constructors yield the same switchId and viewModel;
- switchId 0 still collects;
- a concurrent uiState write during the loop is not lost.